SeatReservationType and its sibling type descriptors in app.seatreservation hold their type as z4.c0_2, built with a list from g0.d2_2.J. Those names are unclear and hide that this is a GraphQL object type. The descriptors should use the readable Apollo and Kotlin library names, keeping the same values.

Right now SeatReservationType's static initializer sets Companion and builds `type` as a z4.c0_2 from three arguments: the name "SeatReservation", a one-element field list made by d2_2.J("id"), and a trailing 4. The class has one import, g0.d2_2. Anyone reading the field type cannot tell what it is, so I'll make `type` a com.apollographql.apollo3.api.ObjectType and build the list with CollectionsKt.listOf("id"). The import changes to kotlin.collections.CollectionsKt. The name, the "id" key list and the trailing 4 stay exactly as they are, so the descriptor holds the same values.

The sibling descriptors need the same treatment so they all share one type. Brand, Shop, SeatType, CustomerMe, TaxDetail and Metadatum pass a list with 4. Query, Mutation, PageInfo and Term pass null with 6. Any remaining uses of z4.c0_2 or d2_2.J in the project probably need the same look. A test should check that SeatReservationType.type has the name "SeatReservation" and the key list ["id"].